Two problems in SourceDB. First, the source configuration is shared by every instance, so when several SourceDB objects are used with different tables, each one quietly runs against whichever configuration was set last. Each instance should use its own configuration. Second, deleteRecords joins the configured where and the additional where clause with a plain AND. If either side contains OR, operator precedence changes which rows get deleted. Combined conditions must delete only rows that satisfy both.

Right now sourceConfiguration is a static field, and its getter and setter are static as well. Any instance that sets a configuration overwrites it for every other instance. Two SourceDB objects built for different tables would therefore both build SELECT, COUNT, DELETE and DROP statements against the last table configured. I'll make the field and its private accessors instance members, so each object keeps the configuration it was given. The connection and result set stay static. Making those per-instance is a separate question, and I'm not taking it on here. Any static method in the class that reads the configuration would no longer compile after this, so I still need to check for one. Updating the class Javadoc to say configuration is per-instance also matters, because the current comment describes the shared behaviour.

In deleteRecords, when both the configured where and additionalWhereClause are non-blank, the code concatenates them as where + " AND " + additional. With "a=1 OR b=2" and "c=3", that becomes "a=1 OR b=2 AND c=3". AND binds tighter, so rows with a=1 get deleted regardless of c. Wrapping each side in parentheses keeps the intended meaning. The branches where one side is blank stay as they are, and so does the case where both are blank, which deletes every row. The Javadoc example changes to " WHERE (a=1) AND (b=2)".

Tests should cover both fixes. Two instances with different configurations must each keep their own. A configured where containing OR, combined with an additional clause, must produce the fully parenthesised condition and delete only rows that match both.